The binding classes for the shared toolbar layouts are being renamed as a set, so SearchToolbarBinding will soon belong to a different layout. The course header still types its slot-2 toolbar include as SearchToolbarBinding and would then hold the wrong binding type. It must use the binding that really backs that include, matching the other detail screens.

Today CourseHeaderBaseBinding declares includedEmptyState as a SearchToolbarBinding and takes the same type in its constructor. CourseHeaderBinding casts bindings[2] to that type before passing it in. Under the new naming, the plain toolbar layout's binding is ToolbarBaseBinding. ToolbarBaseBinding's old role moves to ScreenBaseBinding, and SearchToolbarBinding takes over ExploreBaseBinding's role. If I leave this class alone, the subclass cast at construction no longer matches the object in slot 2. So I change the import, the field type and the constructor parameter to ToolbarBaseBinding. CourseHeaderBinding's cast and its includes comment get the same update, and so do MasterclassDetailBinding and CourseDetailBinding.

I keep the field name includedEmptyState, even though the subclass comment calls slot 2 the toolbar include. It is public, and renaming it would touch every caller. Callers that use members of the old type through this field still need a look. A test should inflate the course header and check that includedEmptyState is a ToolbarBaseBinding with no cast failure.